The "box sent" screen and the "reminder scheduled" screen both assume a real box stands behind them. When one of them is opened for a box that does not exist (box id 0, for example after a send that produced no stored box), it should still come up, show no box details, and let the user leave with its Finish or Done button. Today that path is not covered and probably fails. The user must never be stuck on, or crash out of, a confirmation screen.

Both confirmation fragments take their box from the "KEY_BOX_ID" argument. They probably load the box and fill in its details without checking whether a box came back. With id 0 nothing matches, so the setup code, or the button handler that reads the box, can probably dereference null. I still need to check both fragments' view setup and their finish or done handlers to see exactly where the missing box is used, and guard each place. The aim is for the screen to stay up with its box parts empty, and for the button to close the activity in every case.

I will guard inside each fragment and not reject id 0 earlier in whatever opens these screens. Other callers, and a box deleted while the screen is open, can reach the same state, so the fragment itself should handle it. Neither button should need the box in order to finish.

One test covers both screens, because the setup is the same. For each fragment class it builds a SingleFragmentActivity through its Builder with a Bundle whose KEY_BOX_ID is 0. It runs setup(), which drives the lifecycle, so a crash while the view is built fails the test. It then clicks the right button, btn_finish for BoxSentFragment and btn_done for ReminderScheduledFragment, and asserts that the activity is finishing. That covers both risks: building the view without a box, and closing it.